TrackingLogger can throw RejectedExecutionException from its error-logging path when the executor shuts down while a log call is in progress. Logging should never crash the caller, so a call that arrives during or after shutdown should just be dropped quietly, as already happens when shutdown is detected up front.

Right now addLog reads the executor field to check for null or isShutdown, then reads it again to call execute. Two things can go wrong between those reads. Another thread can shut the executor down after the check passes, and execute then throws RejectedExecutionException into whatever code was reporting an error. The field can also be reassigned, maybe set to null, so the check and the submit would act on different objects. I still need to look at how the field is written elsewhere. No up-front check can close that window on its own.

So I read executor once into a local and use that local for both the check and the submit. I keep the early isShutdown check because it is cheap and skips building the ErrorLogRecord. I also wrap execute in a catch for RejectedExecutionException that logs the same "executor is shutdown." debug message. The Runnable body stays as it is; it only moves into a local variable. A test should shut the executor down, or use one that rejects tasks, and confirm addLog returns without throwing.